On edge nodes the eviction state tracker never sees the edge catalog's activity. The catalog announces when an LRU lookup starts and finishes and when evicting starts and finishes. The tracker only records the build-cache-node eviction and lookup events, so its lookup and eviction histories stay empty on edge nodes. That makes eviction behaviour there invisible when diagnosing cache size problems. The tracker should record the edge catalog's lookup events in its lookup history and its evicting events in its eviction history. It should do so alongside the events it already tracks and in the same form.

Today EvictionStateTracker implements the listener interfaces of the buildcachenode events: EvictionStartedEvent, EvictionFinishedEvent, LruLookupStartedEvent and LruLookupFinishedEvent. Each handler wraps an append to either lookupHistory or evictedEntriesHistory in Operation.of and runSafely, stamping a LogEntry with clock.instant(). The edge catalog, which TimedEntryStore drives, dispatches its own event types in the edgenode package: StartedLruLookupEvent, FinishedLruLookupEvent, StartedEvictingEvent and FinishedEvictingEvent. The tracker listens to none of them, so nothing from the edge catalog reaches its histories.

I will make the tracker also implement each of those events' Listener interfaces. The four new methods follow the existing handlers exactly. The lookup events go into lookupHistory and the evicting events into evictedEntriesHistory, each as a timestamped LogEntry inside runSafely, so a failure while recording cannot break the dispatching operation. I am keeping the existing buildcachenode listeners and leaving their handlers as they are. Reusing the same history lists means whatever already reports those histories picks up edge entries without changes of its own. I could write a separate adapter class that translates edge events into the old ones, but that adds a second bound object for no gain. The tracker is a singleton, and implementing the extra interfaces is the smallest step. I still need to confirm that LogEntry's constructor accepts these event types as it accepts the existing ones. It probably takes a broad type, but it is worth checking.

Wiring also has to change. EvictionTrackingModule currently binds the tracker against CatalogEventListenerA through D. Those bindings should instead name the four edgenode event types with EvictionStateTracker as the listener, so dispatch actually reaches the new methods. I should also check whether anything still relies on the old CatalogEventListener bindings before dropping them.

A test should dispatch each of the four edge events to the tracker and check where each one lands. Both lookup events should produce one entry in lookupHistory, and both evicting events one entry in evictedEntriesHistory, each stamped with the clock's instant. The existing EvictionFinishedEvent handling should still record as before. A module-level test should confirm that the Guice bindings deliver the edge events to the singleton tracker.